The inner flow classes of AIModelManagerImpl carry captured values in fields with compiler-style names such as val$modelCenterVO, val$msg and this$0. These names are awkward to read and to search for, and they hide what each field holds. In the deploy-zdfs-agent flow (AIModelManagerImpl$76) the captured model center should use a plain, descriptive field name, in line with the sibling flows and callbacks being tidied the same way. The behaviour must not change. The flow still picks add or connect by whether a zdfs is linked, routes the same way, and hands the same values to its callback.

Right now AIModelManagerImpl$76 keeps the model center in a private final field called val$modelCenterVO. The constructor sets it, and everything else reads it. prepareMsg checks whether getZdfs() is null. If it is, it builds an AddZdfsMsg from the management IP and URL and routes it by the model center uuid under "zdfs". If not, it builds a ConnectZdfsMsg from the linked zdfs uuid and routes it by that uuid. run then sends the message with an AIModelManagerImpl$76$1 callback, passing the trigger, the message and the model center. The dollar-prefixed name is the only problem. It reads as generated plumbing and does not match how the other fields are named (manager, __name__).

I am renaming the field to modelCenterVO and updating every reader to match. The field is private, so nothing outside this class can refer to it by name. That keeps the rename contained. I am not reshaping the class, for example by making it a lambda or folding prepareMsg into run. The callback constructor takes the flow instance and several explicit arguments, and other code may depend on that shape. A pure rename keeps behaviour identical. The sibling classes ($75, $77, $83, $68 and the $76$1 callback) get the same treatment, with this$0 becoming outer where it appears. I keep the field name manager here and do not switch it to outer, because this class already uses manager.

There are no new edge cases. The null check on getZdfs() and both routing keys stay exactly as they are, and the callback still gets the same model center reference. A test should cover both paths. With no zdfs linked, the flow should produce an AddZdfsMsg carrying the host name and URL, routed by the model center uuid. With a zdfs linked, it should produce a ConnectZdfsMsg routed by the zdfs uuid. In both cases the callback should receive the same message and model center. The remaining classes and callbacks still need checking so that no reference to the old name is left behind.